SubscriptionStatus imports EnumEntries and an enum-entries factory from a placeholder package, "unnamed", so the file does not resolve against the real Kotlin runtime. It should use the Kotlin standard library's enum-entries types, matching the sibling model enums, so the project builds consistently.

Today SubscriptionStatus builds its static $ENTRIES field by passing values() to EnumEntriesFactory.enumEntries. Both EnumEntries and EnumEntriesFactory come from the "unnamed" package. That package is not part of the Kotlin runtime the app ships with, so the references need to point at kotlin.enums instead. There, the top-level enumEntries function lives in EnumEntriesKt. I am switching both imports and the single call site, and I keep the field's type, the constants and their wire strings as they are. I am not adding a local helper, because the other network model enums are moving to the same kotlin.enums types and a shared convention is better than one-off code.

Other enums still need a look. The service enum still imports EnumEntriesKt from "unnamed", and PackingDecision still fills its entries through f00.u. A test should check that getEntries returns every constant in declaration order and that each wire value, such as "expiredSvip", is unchanged.